The splash screen's startup code is hard to read and to maintain. It fetches the FCM token through cryptically named calls, `g()` and `c(...)`, and it handles incoming dynamic links through a wrapper class plus a numbered callback dispatcher. It should use the plain Firebase APIs directly, and it should store any incoming link on the activity in a way that is clear to read.

Right now SplashActivity checks whether "fb_token" is missing from shared preferences. If it is, it calls `messaging.g().c(new FcmTokenListener(context))`, and it is unclear what those two methods mean. It then gets a `DynamicLinks` instance and registers `new ResultCallbackDispatcher(this, 3)` as the success listener, so what happens with the link is hidden behind a magic case number. I want the token request to read as `getToken().addOnCompleteListener(...)`, with FcmTokenListener still as the listener. That probably means checking that FcmTokenListener implements OnCompleteListener with the right type. I also want to use `FirebaseDynamicLinks.getInstance()` directly.

For the link, I prefer a small inline lambda over the dispatcher. The lambda assigns `pendingLink.getLink()` to the activity's `data` field, guarding against a null pending link and a null URI. I still need to confirm that case 3 of the dispatcher did exactly that and nothing more. The listener stays bound to `this`, so it is still scoped to the activity's lifecycle. A test should cover three cases: a link arriving sets `data`, a missing link leaves `data` unchanged, and the token listener is attached only when "fb_token" is absent.